The connectivity test and the diagnostic call scenario publish progress states that name the same ideas differently. One uses done, runningNode, runningProto and partial. The other uses idx, kind, want and records, and its end log uses passed and result. Anyone reading or rendering both states, or comparing the two logs, has to translate between them. The two progress states and the call's end log should use one shared vocabulary for the position in the run, the item in progress, and the collected results.

Right now ConnTestRunner builds ConnTestState in three places. At start it sets done = 0. Before each variant it sets done = i + 1 with runningNode, runningProto and partial, and the comment explains that done counts the variant just starting, so the first of three shows 1 of 3. At the end it sets done = 0 and partial. The name "done" says the wrong thing, because the counter holds the variant in progress, not a finished one. "partial" is also odd in the final state, where the list is complete. DiagCallScenario has the same shape, but its fields are called idx, kind, want and records.

I'm renaming to one set of names: current, total, currentNode and currentProto here, with currentKind and currentNode on the call side, results on both, and ok and end on the call's end log. I'm not merging the two state classes into one type, because their phases and extra fields differ. The values stay exactly as they are: current is i + 1 during the run and 0 at start and finish. Only the comment's wording changes. The state classes themselves and every UI or test that reads these fields also need the new names, probably in several other files. A test should check that the running state reports current = 1 of total for the first variant, carries the matching node and proto, and that the final state keeps current = 0 with the full results and best.